The sample quotes screen is written against cryptic single-letter names: it extends a class called `i` from a `y.b.c` package, and calls methods such as `e`, `l1`, `p`, `i` and `h` on its adapter, layout manager, fab and RecyclerView. Nobody can tell what these calls do without digging, and the screen should build against the regular AndroidX and Material libraries rather than these unclear names. Please make the screen use the standard, readable API names, keeping the existing behaviour: quotes still load in pages, and the fab still appears and disappears with scroll position.

Today `SampleQuotesActivity` extends `i`, imported from `y.b.c`. It calls `sampleQuotesAdapter.e(quotes.size())` after loading more quotes in both branches of the load logic. Its scroll listener checks `linearLayoutManager.l1() > 10` and calls `binding.fab.p()` or `binding.fab.i()`. The listener is registered with `rvSampleQuotes.h(...)`. From how each is used, these look like the activity base class, item-inserted notification, first-visible-position lookup, fab show/hide and adding a scroll listener. The screens being updated alongside, `RecentQuotesActivity` and `QuotesFragment`, use the same mapping: `l1` becomes `findFirstVisibleItemPosition`, `p`/`i` become `show`/`hide`, and `h` becomes `addOnScrollListener`. That is what I plan to follow.

I am renaming to the standard APIs one for one and not restructuring, so the screen behaves exactly as before. The base class becomes `AppCompatActivity`, each `e(...)` becomes `notifyItemInserted(...)` with the same `quotes.size()` argument, and the threshold of 10 in `onScrolled` stays the same. I could switch to `notifyItemRangeInserted` as `QuotesFragment` does, but that changes the notification semantics, and here I want a pure rename. Passing `quotes.size()` as the inserted position points one past the last index. That is worth a separate look, but it is not part of this rename.

Other code also refers to these names: the spinner listener, the binding class and the adapter. They probably need the same treatment so that everything compiles against AndroidX. A check should pin down that scrolling past the first 10 positions shows the fab, that scrolling back hides it, and that paging still appends quotes without duplicates or gaps.